In the post wall, removing a post leaves the rows below it acting on stale positions, so tapping them can hit the wrong post. Recycled rows can also show a map left open by another post, while a post whose map was open loses it on rebind. Each row should act on and show its own post.

Right now removeFromList drops the post from response and calls only notifyItemRemoved. The rows after it keep listeners that captured their old adapter position at bind time, so a tap on one of them is off by one until something rebinds it. I can either make every listener look up getAdapterPosition at click time or rebind the shifted rows. Rebinding needs only a notifyItemRangeChanged from adapterPosition over response.size() minus adapterPosition rows. That keeps the existing bind-time capture pattern and also triggers the map reset below.

In bind, rowMap stays visible on a recycled holder even when the new post never opened its map. So I hide it and call onStop when it is VISIBLE. When post.isMapVisible() is true, I clear the flag and fire locationView.callOnClick(). The toggle probably sets the flag again and starts the map, which still needs a look. A test should remove a middle post and check that the next row's clicks hit the right index, then check that a recycled row never shows a foreign map.